Two comments in the main activity point readers to the wrong classes. One names the wrong callback for the Google interstitial load, and the other names the wrong runnable for the first-launch delay. The comments should name the classes the code really uses, so that readers following them land in the right place.

In loadGmsInterstitial, the comment says GmsInterstitialLoadCallback receives the result of the interstitial request, which is made only while gmsInterstitialAd is null. In the first-launch branch, the comment says FirstLaunchRunnable runs after 2000 ms, while FLAG_NOT_TOUCHABLE blocks touches and loadingBar is visible. I believe the classes actually passed there are MainInterstitialLoadCallback and HideViewRunnable. The stale names probably come from a rename. I still need to confirm that those two classes exist and are the ones used at those call sites. Anyone reading the comments today goes looking for classes that may not exist.

The fix is to correct the names in the comments. Renaming the classes to match the comments would touch far more code for no gain. Nothing else in the behaviour changes, so there is no logic to test. A quick check that the named classes are the ones wired in at those two spots is enough.